The uploader always sends files to one hard-coded upload service, and the download link is built assuming that exact address. Server owners want the upload address to be configurable, so they can point at another instance or mirror and still get correct download links.

Right now `upload` builds its URL by gluing the encoded zip filename onto a fixed base address. The caller then derives the direct download link from the returned link `li` by cutting it at character 16 and inserting "get/" there. That 16 is simply the length of the hard-coded base, so a configurable base would quietly break the link if I changed only the upload URL.

I'll read an `upload-url` string from `main.config` in both places. In the link builder I'll take its length as the split point instead of 16. That keeps the current "base + get/ + rest" logic and avoids parsing the URL. The setting needs a trailing slash, because the filename is appended straight onto it. It also only works if the returned link starts with exactly the configured base. If the value is missing, `getString` probably returns null, which would throw. So the default config file needs an `upload-url` entry that matches today's address. A test should check that the download link matches what we produce now for the default value, and that it is built correctly for a base of a different length.